The data-binding classes for our dialogs have inconsistent names that don't match their layouts or owners. Examples are WatchVideoBinding, ContactDialogBaseBinding for the edit dialog, TextsBinding for the permission dialog and DownloadBaseBinding for the download dialog. This makes it hard to find the binding that belongs to a dialog. The binding names should follow one predictable dialog-prefixed scheme, and every dialog and test should keep working as before.

In this file, WatchVideoDialog casts getBinding() to WatchVideoBinding in three places: onInitDialog, setupListeners and setupViews. It uses the binding for imgBannerWatch, tvBecome, btnBecome and the aspect sizing of the banner. The abstract binding and its concrete subclass, WatchVideoDialogBinding, are being renamed to DialogWatchVideoBinding and DialogWatchVideoBindingImpl. The fields and the constructor parameter order stay the same, so the only work here is updating the import and the three casts. Behaviour should not change at all.

I'm doing a plain rename rather than adding aliases or keeping the old class around. A second name would bring back the inconsistency this work is meant to remove. The same rename has to land everywhere together, or the build breaks. That means PermissionDialog (DialogPermissionBinding), DownloadDialog (DialogDownloadBinding), EditDialog's binding (DialogEditBinding) and the tests that cast dialog bindings: ThemeTest and SoundFlashVibrateTest. Anything else that references the old names, such as the binding mapper, probably needs a look too. No new test is needed. The existing tests click btnWatch and btnBecome through the renamed binding type, and they check the busy toast and the navigation to vipFragment, which shows the cast still matches the real binding.